The delegation action test currently covers only the delegation list and the editor. It does not touch the delegate chooser that the delegation editor uses to offer other users as delegates. A broken chooser could therefore go unnoticed: it might fail to forward to the screen view, or return a table without the expected users, and the test would still pass. I want the test to exercise that chooser endpoint too. It should confirm that the request succeeds and that another active user appears among the offered delegates. The class comment should also describe the chooser alongside the other endpoints.

Today DelegationActionTest inserts a second user into ORAUSER_L, 'dlroe743' with display name 'Del Roe' and ACTIVE_FLG 'Y'. It then adds a delegation to that user through DelegationUtils.addDelegation, and checks /DelegateesQuery.do and the editor. It never asks the /DelegateChooserQuery.do endpoint for the list of candidate delegates. Because the inserted user already exists before any delegation is made, the chooser can be checked at the start of the try block. No extra setup is needed, and no existing delegation can affect what it shows.

I'll issue a GET to /DelegateChooserQuery.do through screens.request and run it with runtime.call. I'll assert that it forwards to "/WEB-INF/views/screen.jsp?view=success", the same forward the delegatees query uses. Then I'll read the "TCQueryParameters" attribute as QueryParameters and check that some row, cast to User, has user id "dlroe743". Matching with anyMatch rather than asserting an exact count or order keeps the test robust, since the test database probably holds other users. The rows come back as a raw list, so the cast to User is needed, and that brings in the import of com.ralnoro.oprisk.server.User along with assertTrue. I'm leaving out a check that the current user is excluded, because I'd have to confirm that behaviour first.

The class Javadoc should mention the chooser next to /DelegateesQuery.do and the edit method. The validation stage test is getting the same kind of chooser coverage for /UserQueryForValidationStage.do, so the two tests stay consistent. The test should pin down the successful forward and the presence of the other active user in the chooser's table.